In the recording screen, several fields are named after things they no longer are. Three toolbar buttons are still called filter, beauty and music, although they are used for other controls. The countdown sound player is still called a sensor helper. Anyone reading the visibility toggles, click wiring or countdown handling is misled about what each piece does, and that makes mistakes likely when the toolbar or countdown is touched. These fields, and every place that uses them across the recording code, should have names that say what they are. Behaviour, layout and click handling must stay exactly as they are.

RecordActivity keeps nullable view fields for its top controls. Three of them, filterButton, beautyButton and musicButton, are bound to R.id.filter_image, R.id.beauty_image and R.id.music_image. They get ShootInterClickListener indices 2, 3 and 4. The step-1 and step-2 reset paths make them VISIBLE, and both countdown-start branches make them INVISIBLE. The activity also holds a CountdownSoundPlayer in a field called sensorHelper. It is created in setup, started in the onSubscribe of both CountdownSubscriber and EffectCountdownSubscriber, and stopped when either countdown completes and in the pause path.

None of these names match the objects. The sound player plays countdown sound and reads no sensor, so I'm renaming it countdownSound. For the buttons, the screen already has timer logic: updateTimerIcon, countdownSeconds, and CountdownStepAction rebuilding the countdown when another timer is chosen. Together with what I understand the toolbar now offers, that points to a timer button, a camera-switch button and a guide button. Before I commit to timerButton, switchCameraButton and guideButton, I still need to read how ShootInterClickListener handles indices 2, 3 and 4, so each new name matches what its index actually does.

I'm keeping this to field names only. The layout IDs could be renamed as well, and findViewById is the obvious place where the mismatch shows. But that means editing the XML and searching every other reference to those IDs, which is a larger change with more risk. So the IDs stay filter_image, beauty_image and music_image for now, and binding stays by the same IDs. The click indices also stay the same, because the listener dispatches on them, and changing them would change what each tap does. The visibility toggles keep the same values in the same places. The only difference is that they name the right fields.

Outside this class, the two subscriber classes use sensorHelper directly. CountdownSubscriber uses act.sensorHelper and activity.sensorHelper. EffectCountdownSubscriber uses a bare sensorHelper inside a scope block and activity.sensorHelper elsewhere. All of these become countdownSound. The button fields and sensorHelper are plain Kotlin properties without @JvmField. Any Java caller would therefore go through getters such as getSensorHelper or getFilterButton, and a text search on the field names alone could miss them. I need to search for the getter and setter forms too. Subclasses of this abstract activity may also touch these fields, so I have to check them.

The risk in a pure rename is that one occurrence is left with the old name, or that two lines get their new names swapped. A missed Kotlin reference fails to compile, which is easy to spot. A swap would compile, for example wiring guideButton to beauty_image by mistake, and it would quietly change which view gets which listener. I'll check that each findViewById and each setOnClickListener still pairs the same view with the same index as before.

Tests don't need new behaviour checks, but the existing behaviour should hold. In the idle states for step 1 and step 2, all three buttons should be visible. When either countdown starts, they should all be hidden. Tapping each one should send the same index it sends today. The countdown sound should start when the subscription arrives, stop when the countdown completes, and stop on pause. A build that compiles plus a quick manual run through both recording steps should confirm it.